FlamingoSavedState writes itself to a Parcel, but it has no way to be read back. When Android restores a view hierarchy after process death, unparcelling this saved state fails, and the view's saved bundle and child view states are lost or the restore crashes. Restoration needs to work.

FlamingoSavedState already implements writeToParcel. It writes a parent state, then a bundle through writeBundle, then a sparse array of view states through writeSparseArray. Parcelable classes need a static CREATOR field so the framework can rebuild them, and this class has none, so reading the state back fails. I add a companion object with a @JvmField CREATOR. I make it a ClassLoaderCreator and not a plain Creator, because the bundle and the sparse array hold app-defined Parcelables that need the loader the system passes in. The no-loader overload simply delegates with null.

Reads must mirror the write order exactly: parcelable, then bundle, then sparse array. The parent state may have been written as null for the empty state, so I map a null read back to AbsSavedState.EMPTY_STATE. A test should round-trip an instance through a Parcel. It should check that the bundle contents and view states survive, and that an empty parent state comes back as EMPTY_STATE.